RelationAmountO keeps its relation_user as a separate RelationUserO type. Other parts of the app use RelationUser for the same related-user data. Relation amounts should carry the common related-user type, so one user object can pass between the message and amount screens without conversion.

Right now RelationAmountO, in com.tm.youji.bean.childbean, holds relation_user as com.tm.youji.bean.message.RelationUserO and exposes it through getRelation_user and setRelation_user. The same package also has RelationUser, and the O-suffixed type seems to duplicate it for this bean. Two types for one concept forces callers to convert or keep parallel code. I want RelationAmountO to use RelationUser directly. Adding an adapter would only keep the duplication alive, so I prefer changing the field, getter, setter and import. The field name relation_user stays the same, so JSON mapping by name should still bind, provided RelationUser has fields compatible with the payload.

Every caller of getRelation_user and setRelation_user that expects RelationUserO has to change as well. I also need to check whether RelationUserO is still used anywhere, and whether RelationUser is Serializable, because RelationAmountO implements Serializable and may travel in intents. A test should parse a relation-amount payload and confirm relation_user deserializes into a populated RelationUser.